The app is going to watch whether its screens are started, using the process lifecycle. The purchase reminder needs this so that a shown screen's billing connection stays open. Under Robolectric the test app never gets a running process lifecycle, because the manifest's content providers are not created the way a device creates them. Tests need the app to start like a new process on a device does, with that lifecycle already running.

TestAllerenApp.onCreate sets the app up the way a fresh process would. It clears FileProvider's cache and the FirebaseApp instances. Then it attaches a FirebaseInitProvider resolved from the manifest, because on a device the manifest's providers are created before the app and Robolectric doesn't create them. AllerenApp is about to register appLifecycleObserver on ProcessLifecycleOwner. ProcessLifecycleOwner is probably started by androidx.startup's InitializationProvider. That provider is never created in tests, so the observer would probably never see start or stop events. It might even fail if the lifecycle initializer hasn't run.

I'll attach androidx.startup.InitializationProvider the same way Firebase's is attached, resolving "$packageName.androidx-startup". That runs whatever initializers the manifest declares, not a hand-picked one, which matches what a device does. It has to happen before super.onCreate() registers the observer. I still need to check the ordering in the part of onCreate above this code. I'll update the doc comment too. Separately, the single-top onNewIntent path in AppStart now pauses and resumes the shown activity so the lifecycle events match a device. A test should check that the observer sees the app start when a screen is shown and stop when no screen remains.